When the chat bot in the app asks for the user to be signed in, nothing answers that request. The chat then runs without a content-services token, so a signed-in user cannot get account-specific help such as help with orders. The app is already signed in with an account, and it should answer the bot's sign-in request with that account so the chat carries the user's token. The app-level tests should also cover the whole path end to end: a signed-in account, opening chat from the help page, asking about an order, and seeing the bot's reply.

At the moment the application registers its mediators, including the phone-login one, but the chat bot's mediator has no listener for its sign-in requests. A request from the bot therefore goes unanswered and the chat never gets a content-services OAuth token. The fix on the app side is small: when the app starts, get the ChatBotMediator instance, set its listener to its own doLogin, and register it with the registry. The chat library's fragment tests already call mediator.doLogin() and then wait for the token, so doLogin is probably the right action to hook up. I would rather wire that into the app than have the app build its own sign-in flow for the chat.

The harder part is testing this in MainActivityTest. The chat stub server has to check users against the tokens that the content-services stub actually issued, so StubServerRule gets a second constructor that takes an accounts rule and passes that backend's "/api/" URL to the server process. TCFragmentTest then has to start contentServices before the chat server, which means a RuleChain with the content services as the outer rule. Its serverCertificate and trusting helpers become public static, serverCertificate taking the rule as a parameter, so the app test can reuse them instead of copying the TLS trust code.

For the app test I need a fresh content-services module. CSModuleFactory keeps a static INSTANCE, and an earlier test may have left one behind, so I clear it by reflection before startApp(). After that I save an account through AccountManager, launch the activity, and point ConfigStore's chatbot_api_server and chatbot_api_port at the stub. Robolectric does not create bound services on its own, so I set up TCService and register its binder for the bind intent before going to nav_support and clicking support_with_chat_button. Then I wait until the chat fragment is the current destination and its message view exists.

The test waits until the content-services token is non-null, types "where is my order", and waits for "I can help with your orders." to appear in a shown TextView. A small recursive search through the decor view does that lookup, and it checks isShown so that a view which is attached but hidden does not count. The default SSLContext is swapped to trust the stub's certificate and put back in a finally block together with stopping the chat server. That way a failed run does not leave other tests trusting a stray certificate or leave a process running.

One timing detail: waitFor currently calls ShadowLooper.idleMainLooper() with no arguments. The chat animates its messages in, so posted delayed work may never run and the reply may never become visible. Moving the looper clock forward 20 milliseconds on each pass, to match the 20-millisecond sleep, lets delayed posts run. It stays within the existing 15-second deadline, and earlier tests that use waitFor should not be affected beyond the clock advancing.

What the test pins down is the full chain: a saved account leads to the mediator's sign-in, which gives a token, the chat stub accepts the user whose token the content-services backend issued, and the bot's order reply is shown. If the app-side listener wiring is missing, the token wait or the reply wait times out.